The model serializers, AndroidSettings among them, open a structure through an unclear `a` method on Decoder and Encoder rather than the standard `beginStructure`. They should go through `beginStructure` so that any standard encoder or decoder can drive them, with the encoded form unchanged.

Right now `deserialize` gets its `a_2` reader from `decoder.a(desc)`, and `serialize` gets its `d_2` writer from `encoder.a(desc)`. Every later field call depends on that shortcut: `v0`, the default-skipping checks against "" and the closing `X`. A Decoder or Encoder that offers only the standard `beginStructure` probably cannot take part. I plan to call `beginStructure(desc)` directly and wrap the composite it returns in `new a_2(...)` or `new d_2(...)`. I could rewrite every field call against the raw composite, but wrapping leaves the rest of each method as it is, including the `v0` check that decides whether an "" field is written.

The same two-line change, one line in `deserialize` and one in `serialize`, is needed in every generated serializer: FavoriteItem, CoinLogData, ExchangeVipRequest, FeedbackResp, ApiResp, SearchData, EmailReq, CdkeyReq, FeedbackRequest and others. I still need to confirm that `a_2` and `d_2` have constructors that take the composite and forward to it. A round-trip test for AndroidSettings should check two things: fields equal to "" that are skipped come back as "", and fields with values come back unchanged.